The tag chip holder wraps the activity's BradaLorModule for each outgoing intent through an unclear helper, `pp.k1_2.b`. That helper should be replaced with the standard Parceler call, so the code is readable and matches the sibling view holders, with identical runtime behaviour.

Today TagCategoryViewHolder builds an intent array for the item's link. For each intent it takes the module from the BradaLorTabActivity context and attaches it under "Module_PARCEL_KEY". The wrapping goes through `k1_2.b(BradaLorModule.class, module)`. The name says nothing about what the call does, but the class-plus-instance signature matches Parceler's `Parcels.wrap`. The receiving side probably unwraps the extra with Parceler, so the parcel format must stay the same. I'll swap the import and the call and keep the key string, the cast and the per-intent fetch exactly as they are.

The same pattern sits in TagTrainerViewHolder, PlaylistCellViewHolder and CompletedWorkoutViewHolder, and I'm updating those alongside so no caller is left depending on `pp.k1_2`. Once they're all moved, I still need to check whether anything else uses that helper before it can go. A useful test launches from a tag chip and checks that the target activity unwraps a non-null BradaLorModule from "Module_PARCEL_KEY".